The result screen crashes when filter selections are empty. If a key has no selected values, or there are no selections at all, building the "key:v1,v2|key:v1" string fails. An empty selection should give an empty string or an empty value list instead of an exception.

In `get_json_data`, each key's values are joined into `kk1` with a trailing comma, and `kk1.substring(0, kk1.length() - 1)` cuts that comma off. At the end, the same trick drops the final "|" from `kk`. When a key maps to an empty array, `kk1` is empty, so the substring end index is -1 and a StringIndexOutOfBoundsException is thrown. When `checkeds` has no keys, `kk` is empty and the final substring fails the same way.

I could rewrite this with a joiner, but guarding each cut with an isEmpty check keeps the output format exactly the same for non-empty input. An empty value list then yields "key:". The filter fragment has the same helper and gets the same guard. A test should check the documented example {"a":[1,2],"b":[3]} still gives "a:1,2|b:3". It should also check that {} gives "" and that {"a":[]} gives "a:" without throwing.